The card list, payment summary and add-card screens reach into Stripe through an unclear, non-public class (c_2 with a field named a) to turn a card brand into its logo. Those screens should use Stripe's public card model for brand logos and card checks, so the code is readable and keeps working across library updates.

Right now the adapter's bind code gets the logo id from c_2.a.get(cardDetailsObj.brand) and hands it to setImageResource. The payment summary and the add-card fragment do the same lookup, and add-card also builds a c_2 and calls c() on it before tokenising. The names c_2, a and c say nothing about what they are, so the code is hard to follow. Stripe's model package has a public Card class with BRAND_RESOURCE_MAP, a constructor taking number, month, year and CVC, and validateCard. I plan to use those everywhere c_2 appears, probably leaving the other short-named Stripe imports (u, p, w) in the add-card screen for later, since this task is only about cards.

One edge case stays the same. The lookup is unboxed straight into an int, so a brand string missing from the map would still throw, just as it does today. A test should bind a CardObject for each known brand and check the expected drawable. It should also confirm that the Unknown type in add-card still hides the logo.